Two problems show up in the cellular automaton logic. With compensatory asynchronous updating at an activation probability of zero, the 1D simulator runs about Integer.MAX_VALUE passes and effectively hangs, and the 2D developer probably does the same. It should simply return the cells unchanged. Also, every noise inducer shares one set of noise marks, so a second simulator that sizes its own marks overwrites those of the first. Each inducer should keep its own marks, while the 2D developers still share one. The 2D tests need to cover both cases.

In the 1D simulator, `nextCompensatoryAsynchronous` computes the number of passes as `(int) (1 / unfairProb)`. For zero that is infinite, and the cast turns it into Integer.MAX_VALUE. Each pass does nothing because no cell is activated, yet the loop still runs billions of times. The remainder `1 % unfairProb` is also wrong for its stated purpose: for 0.3 it gives about 0.1, not the 0.33 needed for an average of 1 / 0.3 passes. The fix is to use one pass when the probability is zero, since any number of empty passes gives the same result, and to take the fractional part of `1 / unfairProb` as the remainder. I expect the 2D developer's compensatory method has the same computation and still needs a look. I want to guard both cases rather than cap the number of passes, because a cap would hide the slow path instead of removing it.

In the 2D test, I am adding a "Compensatory 0" assertion next to the existing "Asynchronous 0" one: the grid must come back unchanged. I am putting a timeout of 20000 on `updateMethodsReadTheCellsTheyShould` so a regression fails instead of hanging the suite.

The noise test currently reads the marks from a fresh `new NoiseInducter(0, 0).getNoiseData()`. That only works because the marks are shared by every inducer, and that sharing is the bug. Once each inducer owns its marks, a fresh one shows nothing useful. The developers in 2D still need one common inducer, and the test expects it as a static field `noisy` on `ShapeDeveloper2D`. The test reads it through reflection so the production code gains no accessor just for testing. The 1D test pins down the isolation directly: after a second inducer is resized to its own size, the first one must still be able to set a mark at its last cell.